Many files turn a Java class into a Kotlin class reference through the opaque helper `qr3.a`. Its name says nothing, so every view-model lookup and class-name message is harder to read. Every call site should use the standard Kotlin runtime entry point for this instead, with no change in behaviour.

In this file, the workout history screen resolves its `WorkoutHistoryViewModel` by passing `qr3.a(WorkoutHistoryViewModel.class)` into `p52.P`, along with the owner, the factory and the creation extras. `qr3.a` probably wraps `Reflection.getOrCreateKotlinClass`. The same pattern repeats in the stats charts, the habit screens, the serializers and the route registration. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly so readers see a known API. I'm keeping the `p52.P` call as is and only replacing the class argument, which keeps the change mechanical.

The catch is that the result must have the same type `p52.P` and the other callers expect. The `bz` variable in `o53` suggests `bz` is the KClass implementation, and the `.c()` name lookup depends on that too. I still need to confirm that `getOrCreateKotlinClass` returns that type here, or the casts will break.

Each touched file needs the `Reflection` import. Once `qr3.a` has no callers left, it can go. A test should check that each screen still gets the same view-model instance for a given owner.